The handwritten-method button on the practice page does not reliably act on the dish's current method set (ShiFa). Its lookup, the delete of an old handwritten row and the insert of the new one in ZuoFaInShiFa are keyed by the page's selected category id. All of its local SQL also goes through the order manager, which should only talk to the shop server. Handwritten methods need to be read, replaced and saved against the right ShiFa row in the local database. The ordinary practice toggle should behave the same way.

Right now HandWrittenPracticeClick builds four statements against ZuoFaInShiFa. One counts handwritten rows, one reads Name and JiaGe, one deletes the old handwritten row and one inserts the new row with a max+1 Pid. Every one of them filters on, or writes, page.getSelectedCategoryId() as the ShiFa value. Every one runs through page.orderManager (queryOneRow, executeUpdate, getMaxPid). The column is a ShiFa id, the PID of a CaiShiFa row, so a "selected category" id is the wrong key by its name. Whenever the two values differ, the handwritten method is looked up, deleted or stored under the wrong ShiFa. The page has to hand out the ShiFa id directly.

The second problem is the route. The order manager is becoming the channel for server commands; in demo mode it hands them to MockResponses. Local SQLite reads and writes belong on the page's database object, which WxBillPage already uses. I am moving every query, update and getMaxPid call here to page.database, keeping the same method names. PracticeSelectClick builds the same kind of SQL against the same table, so it gets the identical switch, including updateSelfAmount. Otherwise the two buttons would disagree about which ShiFa they edit. WxBillPage's calls to query and execute also move to queryOneRow and executeUpdate. I still need to check that the page's database object really provides getMaxPid and updateSelfAmount. I also need to find any other caller of getSelectedCategoryId that means a ShiFa.

The rest of the flow stays as it is. When a handwritten row exists, its name and price prefill the dialog, and the row is deleted and applyPracticeAsync(null, true) is called before the dialog opens. So cancelling still leaves no handwritten method. Single quotes in the name are still doubled. The row is still stored with selfAmount 0, an empty unit and handWrite 1. The max+1 Pid still has the race the existing comment describes. I am not taking that on here.

A test should cover a dish whose ShiFa id differs from the selected category id. Adding a handwritten method should create exactly one IsHandWrited = 1 row under that ShiFa. Opening the dialog again should prefill that row's name and price. Cancelling should leave no handwritten row for that ShiFa. A second test should toggle a normal practice through PracticeSelectClick on the same dish and check it lands on the same ShiFa. Both should also confirm that no server command is sent along the way.